The menu popup in the note list screen is supposed to open just above the button that triggers it. Instead it lands in the wrong spot, probably overlapping the button. The popup needs to sit fully above the button so the menu reads properly and does not cover its own trigger.

The positioning code reads the button's screen location with getLocationOnScreen. It then calls showAtLocation with the button's x, and with a y equal to the button's top minus menuPopup.getHeight(). The comment says the popup is meant to sit above the button. The popup is wrap-content, though, and for a wrap-content PopupWindow getHeight() returns the layout parameter, not a pixel count. So the subtraction barely moves the popup, and it opens over the button instead of above it.

I could hard-code a height or wait until after the popup is shown to reposition it. The simpler route is to measure the content view with UNSPECIFIED specs first. Then I use getMeasuredHeight() for the offset, which gives the real pixel height before the popup is shown. I update the comment to say why the height is measured. A test should check that the popup's bottom edge lines up with the button's top on screen. If the content has constrained children, UNSPECIFIED could over-measure, and that is worth a look.